Rows in the vehicle garage list have their own swipe-to-delete behaviour: their own drag handling, open and close animation, delete button and reveal threshold. The project already has a shared swipeable row for swipe-to-delete lists, so the garage copy is duplicate code that can drift in look and feel. The garage rows should behave like the other swipeable rows. Swiping left uncovers a delete action that removes that vehicle. Opening one row closes any other open row. Tapping a row still selects the vehicle. Dividers between rows stay as they are.

Right now `SwipeableVehicleItem` builds the whole swipe mechanism itself. It keeps an `Animatable` horizontal offset and converts a private `DELETE_ACTION_WIDTH` of 96.dp into pixels through `LocalDensity`. A `LaunchedEffect` keyed on whether `revealedItemId` equals `item.id` animates the row to the open or closed position. Underneath, a `Box` anchored to the end draws the delete action: fixed width, 72.dp high, `criticalPrimary` background, and the `common_delete` string from the translations module. Tapping it calls `onDeleteVehicle`. On top, the foreground `Box` is offset and `draggable`. Each drag delta moves the offset, which is clamped between minus the action width and zero. When the drag stops, the row opens and calls `onReveal(item.id)` if the offset has passed half the action width; otherwise it springs back.

None of that is specific to vehicles. A shared `SwipeableItem` composable already exists in `com.daldazo.ui.vehicle.utils.composables`. Keeping a second copy means the threshold, sizes, colours and label can diverge from the other swipeable lists, and fixes have to be made twice. The real need is to stop duplicating the behaviour, not to change what the garage row does.

I could pull the width constant and the action `Box` into helpers and keep the drag logic here. That still leaves two gesture implementations. Instead I'll have the row delegate entirely. Inside the existing `Column` it passes `revealedItemId` and `itemId = item.id` to `SwipeableItem`, maps `onDeleteItem` to `onDeleteVehicle(item.vehicle)` and `onRevealItem` to `onReveal(item.id)`, and supplies `GarageVehicleItem(item, onItemSelected)` as the content. The `needDivider` divider stays after the row unchanged. The public signature of `SwipeableVehicleItem` stays the same, so callers don't need to change.

With the gesture code gone, a lot of imports become unused: `Animatable`, the draggable APIs, `Box`, `offset`, `width`, `LaunchedEffect`, `remember`, `rememberCoroutineScope`, `LocalDensity`, `IntOffset`, the translations `R`, coroutine `launch` and `roundToInt`. They should be dropped along with `DELETE_ACTION_WIDTH`. The KDoc needs rewording: it currently talks about the half-width threshold, which now lives in the shared composable. Alongside this, a small `SwipeDirection` enum arrives with two resting states, `Default` and `Delete`. Its doc points at `SwipeableItem`, but it sits in a package called `swipeable`. That placement is unclear and needs a look so it ends up where the shared composable can actually use it.

There are a few things to check before trusting the swap. I need to confirm what `SwipeableItem` does when `revealedItemId` names a different row, because the garage relies on that to close the previous row. It also needs to handle `revealedItemId` being reset; the old effect animated back to zero whenever `isRevealed` became false. The old action was 96.dp wide and 72.dp tall with a red background. If the shared item uses different dimensions or a different reveal threshold, the garage row will look or feel slightly different. That is probably acceptable, since consistency is the goal, but it should be a conscious choice. Tapping the foreground must still reach `GarageVehicleItem` and must not be swallowed by the shared gesture handling.

Tests should cover the following. A left swipe far enough to reveal reports this item's id through `onReveal`. Tapping the uncovered action calls `onDeleteVehicle` with exactly `item.vehicle`. When `revealedItemId` changes to another id, this row goes back to closed. Tapping the row content calls `onItemSelected` with the item. The divider is drawn only when `needDivider` is true.